The article detail screen does not compile. Its three view bindings carry no view id, and the top bar is set up through calls named `q` and `u` that the top bar layout does not offer. The screen should build again and still show a back button and the article title.

In ArticleDetailActivity, the `@BindView()` annotations on webView, bannerView and topBar are empty. ButterKnife needs an id for each binding, so the layout views are never connected. In initViews, the back button is added with `topBar.q(...)` and the title is set with `topBar.u(title)`. Those are not names QMUITopBarLayout exposes, so the file fails to build. The fix is to bind R.id.webView, R.id.bannerView and R.id.topbar. Then `q` becomes `addLeftImageButton` and `u` becomes `setTitle`. Other screens such as NameSubActivity and RegisterActivity get the same renames, so all callers stay consistent.

I am not changing behaviour. The back button still calls finish(). The title and path extras may still be null. loadArticle and showAd run as before. I still need to confirm the three ids, especially the lowercase "topbar", exist in this activity's layout. A quick launch test should check that the title appears and that back closes the screen.